Product launch alerts (feed type 6) now come through in the home feed data, but the home page slider cannot display them. Any header item of that type falls through to the generic post card, so a launch shows up as an ordinary post. The slider should show a dedicated launch card, with the title, the key features heading and a launch-details call to action that opens the product's detail page. This should match how the main feed renders launch cards.

Right now HomeSliderAdapter reports six view types. getItemViewType passes a feedType through only when it is above 0 and below 6, so type 6 maps to 0. The holder factory has cases 3 through 5, among others, and sends everything else to the default FeedSliderPostHolder built from feed_slider_post. A launch alert in the slider is therefore drawn with the post layout and none of its launch fields. The feed fragment is getting a case 6 with its own product-launch holder. The slider needs the same treatment, or the two surfaces will disagree.

The fix keeps the existing pattern. I raise getViewTypeCount to 7 and widen the bound in getItemViewType to below 7, and the two have to move together. If I bumped only the switch, type 6 would still collapse to 0 and recycle as a post view. If the count trailed the returned type, ArrayAdapter recycling would break. Then I add case 6 returning a FeedSliderLaunchAlertHolder inflated from feed_slider_launch. That holder and layout still need to be written, binding tvTitle, name, tvCtaBtn and the feedCtaBtn click. Unknown or non-positive types should still fall back to the post holder. The test should pull the slider view at the launch item's position and check the title, the "Key Features" label, the "Launch details" CTA text, and that the CTA opens ProductDetailActivity with the product's path.